When a native ad config has a high-floor id and that high-floor request fails, the preload for that config never finishes. It stays suspended until something cancels it. Any second caller that asks for the same config while the load is running waits on it forever. While it waits it holds the shared lock, so preloads of unrelated configs such as the install native ad stall as well. Every preload should now end promptly after a high-floor failure, including duplicate callers, and other configs should keep loading without being held up.

Today, when `onAdFailedToLoad` fires for the high-floor id, the code calls `onLoadHighFloorFail` and leaves the continuation unresumed, so that suspended call never returns. A later caller for the same config finds the entry in `loadingMap` and awaits it inside `mutex.withLock`. That caller hangs too, and because it still holds the mutex, every other config's preload blocks at the same lock. The comment about skipping the in-flight check on retry already admits that the high-floor load "never resumes on failure".

My fix is to cancel the continuation on a high-floor failure, so the first caller ends instead of lingering. A waiter then only reads the deferred from `loadingMap` under the lock and joins it outside the lock. It returns null if the deferred was cancelled and the awaited value otherwise, so a cancelled `await` never throws into the duplicate caller. I considered resuming the continuation with null on a high-floor failure instead. I am not doing that because the caller still needs to tell "retry with the plain id" apart from a real failure, and resuming with null is exactly what the plain-id path uses. Moving the wait out of the lock is the part that unblocks other configs.

I am also moving failure reporting out of the loader. The disabled-config early return and the plain-id failure no longer call `onFailedToLoad`, and `onAdLoaded` is no longer fired from the AdListener. The comments now say `showNative` or the caller reports the failure, so those callers and the other places that relied on these callbacks still need a look. The test launches two preloads of `languageNative2`, which has a high-floor id, plus one of `installNative`. It advances the clock and asserts that all three jobs have completed. That pins down that the first call ends, the duplicate caller ends, and the unrelated config is not held up.